When a lookup returns a result that is already in the history, the result activity adds it to the history again. Searching the same number repeatedly fills the history with duplicate entries. A result that already exists in the history should not be stored a second time.

In the result loop, only the result at index 1 is checked against history. The code loads the history rows from historyStore.getHistory() and walks them to set a local equals flag. After that loop, though, it always calls historyStore.addHistory, whatever equals says. That unconditional call is why duplicates appear. The flag is already computed at the right place, so the smallest fix is to guard both addHistory branches with !equals. Moving the add into the comparison loop would be more awkward, and so would making historyStore reject duplicates. That would change its contract for any other callers, which I still need to look at.

The argument swap stays exactly as it is: when item is all digits and longer than 2 characters, the "query" extra goes first, otherwise item goes first. The comparison presumably has to match that same ordering, and I'll check how equals is set. A test should search the same query twice and confirm the history grows by one row. It should also confirm that a new result is still added.